The NotificationAdapter and its sibling list adapters still call Java-style getters such as binding.getRoot() and viewGroup.getContext(), which the IDE flags as non-idiomatic Kotlin. This code should read as idiomatic Kotlin, with consistent property access across the adapters, and list behaviour must stay exactly the same.

In NotificationAdapter, the ItemsViewHolder passes binding.getRoot() to RecyclerView.ViewHolder. onCreateViewHolder builds its LayoutInflater from viewGroup.getContext(). Both are plain Java getter calls. Kotlin exposes these as the synthetic properties root and context, and those resolve to the same methods. So switching to binding.root and viewGroup.context is purely stylistic: the same view, the same context, and the same inflate arguments (viewGroup as parent, attachToParent false). There are no edge cases beyond that, since nothing changes at runtime.

I am making this cleanup in the same pass across NoteListAdapter, PlanListAdapter and ChapterAdapter so the adapters stay uniform. In ChapterAdapter I also turn the explicit View.OnClickListener wrapper into a trailing lambda and drop the import that becomes unused. Other Java-style calls may remain, such as setText on the chapter name, so the rest still needs a look. No new test is needed beyond the project still compiling and the existing lists inflating and binding as before.